In SectionOffsets, the method that returns how many items a single group holds is called getItemCount2. The name is unclear: the "2" says nothing, and it is easy to confuse with the method that returns the total item count. Please give it a name that says it returns one group's item count, so the offset and lookup code reads clearly. Behaviour must not change.

The per-group count method, getItemCount2, calls ensureCapacity, returns a cached value from itemCounts when it is not -1, and otherwise computes and caches it. It is used in three places: the total count (the last group's offset plus its length), the loop that builds an offset forward from lastComputedIndex, and the forward scan that maps an absolute position to a group and child while skipping empty groups. The trailing "2" is a naming problem only. I am renaming it to getGroupItemCount, which states its scope and sets it apart from the total item count.

This is a pure rename with no logic changes. Every internal call site moves to the new name in the same edit. The method is public, so any callers outside this class will break at compile time. I still need to search the project for uses of getItemCount2, and probably for reflection or documentation that names it. No new test is needed, but the existing tests for total count, offsets and absolute-to-group mapping, including empty groups, should pass unchanged.